In the expert search form, if a user sets a row's extender back to none and also edits a later row in the same submit, the expression should end at that row. Today the result is wrong: the later rows' edits get mixed in and the expression does not end there.

Today queryExtenderChangedValue runs during validation, the moment its row's ValueChangeEvent fires. It stores the new value in queryExtender and redraws the whole expression. When the value is none, that redraw drops the rows after this one. But the later rows still have ValueChangeEvents queued from the same submit, for their checkbox, field, comparator, text and extender. Those events then fire against components that have already been removed or rebuilt. The expected result is that the expression ends at the row that was set to none, but those leftover events stop that from happening.

My fix is to hold off the structural change until the other events have been handled. If the event's phase is not UPDATE_MODEL_VALUES, I set it to that phase, queue it again on the view root, and return. The second time it arrives in the right phase, it goes on to update the value. I could try to reorder or filter the events of the later rows, but deferring this one listener is simpler.

I'll add a test that does two posts, the second with the view state of the page the first one returns. The first adds a second row. The second resets row 0 to CONSTRAINT_NONE while also filling in row 1. The test then asserts that search:text_id0 remains and search:text_id1 is gone. This also needs a submit helper that accepts an already-fetched page.